The date helpers in SpecUtil reach the start and end of a TimePeriod by casting through Object before casting to XMLCalendar, and a comment claims the compiler needs this. The detour looks unneeded now. It also stops the compiler from checking that the cast makes sense. The wanted result is plain, compiler-checked casts with the same runtime behaviour.

Three places do this today: getStartDateForInternalVersion, getEndDateForInternalVersion, and the loop that finds a TimePeriod for a date. Each takes tp.getStartDate() or tp.getEndDate(), widens it to Object, then casts to XMLCalendar to call getDate(). A cast routed through Object always compiles, so an impossible conversion would only fail at run time. I want to cast directly to XMLCalendar and delete the comment, which probably describes an older declared type of getStartDate. Before I rely on this, I need to confirm that the current declared return types of getStartDate and getEndDate can legally be cast to XMLCalendar. If not, the direct cast will not compile.

At run time nothing should change. A value that is not an XMLCalendar throws ClassCastException either way. A null tp from findTimeFrameForVersion fails as it does now, and the date comparison stays inclusive at both ends. A test should confirm the start and end dates for a known version and a lookup on exactly a period's start and end dates.